The dashboard connection code is very hard to follow because its methods carry one-letter names. In the screen-capture listener, the handler a() requests a capture, b() handles an image, and four identical handlers c() through f() each just forward a message to the router. The connection's own calls read the same way. The letters should become descriptive names so the message flow can be followed and maintained, with no change in behaviour.

In ImageListener, a() schedules a ScheduleCaptureTask when there is state, and a(JSONObject) forwards to router.route. b(JSONObject) passes to loader.handleResponse, and c through f each repeat router.route. The calls it makes on the connection are also single letters: a(this) registers the listener, b(message) sends, and d() reports whether it is connected. I rename these to requestCapture, routeMessage, handleImage, setImageListener, send and isConnected. The five routing variants collapse into one routeMessage, because their bodies are identical. I could keep them as separate named entry points, one per message type, but the one method is clearer. A doc comment on the hierarchy-versus-image rule also sits above isActive when it describes captureScreen, so I move it onto captureScreen.

This is not a local rename. Whatever dispatches dashboard messages to c through f has to call routeMessage instead, and that caller needs a look to confirm each type still ends up at the router. The connection class gets the matching names. Transport's g, d, b, a, c and h become connect, stop, drop, send, isConnected and getUrl, and the comments that mention g() are updated. Callers such as ServiceMessageOwner change too, and so do the tests, including sdk.getDispatcher().isConnected() and BoundedQueue's add and takeAll. The tests should still show that a bad JSON message drops the connection and that the held queue keeps the ten newest messages, oldest first.